Hand-written bean definition classes such as the Ribbon load-balancer factory definitions call their boolean constructor parameter `isSingleton` and pass it to the `AbstractBeanDefinition` super constructor under that name. That is misleading. The parameter should be named for what it means, so people reading or maintaining these classes are not misled about the flag.

Today the protected constructor of $RibbonServiceInstanceListLoadBalancerFactoryDefinition takes a bean type, annotation metadata, a boolean named isSingleton, and an argument array, and forwards all four straight to super. I take the position of that boolean in the super constructor to mean "requires reflection", so a reader sees a flag that seems to control scope. This probably matters most in files like the Kafka header converter definition, whose comment describes a "non-singleton flag". The fix is a pure rename to requiresReflection. Argument order, types and the forwarding stay exactly as they are. A rename keeps the signature binary-compatible and changes no behaviour, so there are no edge cases at runtime.

The same misnaming recurs across the sibling definitions: the Kafka, LDAP, Redis, Mongo, Logback and Hibernate ones, the Ribbon discovery-client one, and the parameterized factory-method definitions with their extra declaringType and methodName arguments. They should all change together. Comments that still say "non-singleton" need a look. No new test is needed beyond the existing builds and bean-loading tests still passing.